DrawableUtils and GameConfig are imported from several different packages across the app, and the shared game-state fields have inconsistent names such as startTab, sectionType and groupIndex. Each should have one home and one naming scheme, so screens agree on which mode a quiz was launched in.

Right now this scorecard activity imports DrawableUtils from util and GameConfig from model. Before opening StaplesActivity it writes GameConfig.startTab = 2, and the comment explains that the value is read once the screen arrives. Other files reach the same helpers through drawables, ui, graphics, app.graphics and app.util, and they use their own fields: groupIndex and childIndex in GameFragment, sectionType in StaplesActivity. As a result the writer and the reader of a shared static can drift apart. I am consolidating on compat.DrawableUtils and game.GameConfig, with a single mode field plus type.

Here that means switching both imports and assigning GameConfig.mode = 2, and rewording the comment to match. StaplesActivity now branches on GameConfig.mode == 5, so the value 2 still falls into the non-revise path. That is probably the intent, but it needs a check. A test should confirm that reaching StaplesActivity from this scorecard logs the "Staple Page" event rather than "Revise Page".